In the store-forbidden-companies repository code, the error branches log through helpers with opaque names (`a_2.a.b`, `q_2.M` imported from an unrelated Compose package). Resource and error-mapping imports also point at packages that are being reorganized. The code should log the way the rest of the app does and import from the current locations, so it stays readable and compiles.

Today `StoreForbiddenCompaniesContinuation` catches IOException, HttpException and IllegalArgumentException. For the IllegalArgumentException case it turns the exception into a string with `q_2.M(e)`, which is imported from `androidx.compose.ui.platform` and whose purpose is unclear. Every branch logs through `a_2.a.b`, also unclear. It then emits a Failure built from `toApiError`, or `ApiError.IllegalArgumentError()` in the last branch. The sibling repos (delete-company-service, store-disabled-companies) and the user data layers are being moved the same way. I'll use `Timber.e` for logging, which the admin statistics code already uses, and `e.stackTraceToString()` for the stack text. I'd rather match those files than wrap the odd helpers.

The imports change with it. `toApiError` now comes from `app.error` and `Resource` from `app.config`. The `Resource.Failure/Loading/Success` imports still reference `app.resource.Resource`, so that inconsistency needs a look before it compiles. The emitted failures keep their current form. In the IOException branch a null message still becomes an empty string, and in the last branch the logged text is still not carried in the error. A test should check that each exception type emits the expected Failure.